Several files import RxJava's Disposable under the alias Cancelable. Readers and search tools see a name that isn't the real type, and usages don't line up with RxJava docs. Code should refer to Disposable by its own name, with no behaviour change.

Right now BaseFragment imports io.reactivex.rxjava3.disposables.Disposable as Cancelable. It types the parameter of addDisposableOnCreate with that alias. The method adds the value to the other fragment's createDisposables bag, not its own. DynamicLoader and ActionRunners use the same alias, so one RxJava type is spelled two ways across the code. I'm dropping the alias and using Disposable directly. The method signature compiles to the same type, so callers don't change and the bag logic stays untouched. I'm leaving the CompositeDisposable as DisposableBag alias alone, because this task is only about the Cancelable spelling.

Other files probably import the alias too, so I'll search for "as Cancelable" and convert each one. Names like bindCancelable/unbindCancelable on BaseFragment2 and the cancelable parameter name still say "cancelable". Renaming those would touch call sites, so I'll keep that out of scope. Since this is a type-alias swap, a clean compile is the main check. Any test that addDisposableOnCreate puts the disposable into the target fragment's bag should still pass.